The binding classes recognise their variables by hardcoded integer ids: 4 for faq, 9 for vm, 7 for report, 2 for content. Any regeneration or renumbering of the variable-id table breaks them silently. They should use the named ids so that binding keeps working whenever the ids change.

In the FAQ card binding, setVariable tests the literal 4 before calling setFaq. setFaq then calls notifyPropertyChanged(4). The binding only works while 4 still happens to be faq's id in the generated id table. The same hardcoding appears across the other binding impls: 9 for vm, 7 for report, 2 for content. If a variable is added to any layout, the alphabetical numbering probably shifts. setVariable would then return false, or a value of the wrong type would hit the cast and throw ClassCastException. Nothing fails at compile time.

The fix is to compare against BR.faq and notify with BR.faq, and to import com.selmerix.anumerology.BR where a file lacks it. Keeping a local constant would just move the magic number. The same id has to be used in both setVariable and notifyPropertyChanged, or observers get the wrong property. Comments that cite the numbers need updating too. A test should check that setVariable(BR.faq, content) returns true and sets faq, and that an unrelated id returns false.